Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). Since findViewById now returns a generic type, these casts are redundant noise that lint flags. They should be dropped wherever the target type is already inferred, and behaviour must stay the same.

In VideoPlayActivity.initView, titleName is looked up with a (TextView) cast and mTitleLayout with a (LinearLayout) cast. The generic findViewById infers the type from the assignment target, so both casts do nothing. Other classes use the same pattern: GallerySettingActivity, SelectFolderActivity and its adapter's ViewHolder, VideoCutActivity, and EffectFragment. That is why I am treating this as a project-wide sweep rather than a fix to one file.

I only drop casts where the result is assigned straight to a typed variable or field. Inline expressions such as ((LinearLayout) effectFragmentView.findViewById(...)).setOnClickListener have no target type to infer from, so their casts stay. The lines in GallerySettingActivity that cast to ImageView inside extra parentheses I also leave alone this time. The runtime behaviour should be identical, because the inferred generic still casts when it assigns. This probably relies on compiling against an API level where findViewById is generic. A successful build and the existing UI flows are enough to check, with no new test needed.